The helper that derives the TV resume scope from a media session no longer works as a member-style call on the session, so the TV resume-date sync breaks. It must keep producing the same scope for the portal request and storage key, so pending stamps survive.

TvResumeDates uses the session's resume scope in two places. It goes into the body posted to /api/portal/emby-resume, next to the owner uid and entries. It also forms part of the prefs key, resume_time_pending_{uid}_{scope}, under which pending stamps are kept. Both places currently call tvResumeScope as an extension on EmbySession. The scope helper is now an ordinary function that takes the session as an argument, the same move that turns source.sourceForVariant(version) into sourceForVariant(source, version) elsewhere. So both call sites here have to switch to passing account.second explicitly.

The important constraint is that the value must not change. If the key string differed, pending stamps already written to disk would be orphaned and never posted. If the posted scope differed, the portal would file resumes elsewhere. Because of that, I keep the call a pure rename of form and leave the key format and the active() checks untouched. Any other callers of the old extension still need a look. A test should confirm that the key and the posted scope for a given session are identical to what they were before.